The payment utilities no longer line up with the logging, UI-text and encrypted-preferences APIs they depend on, which have been reshaped elsewhere in the project. The shared logger is now reached and tagged differently. The resource-backed text type is a standalone class rather than a nested variant. The "preferences not initialized" failure is now obtained as a ready-made instance rather than thrown as a bare object. This file needs to build and behave as before against those APIs: same formatted amount text, same resolution of raw and resource text, same tagged error logging, and same failure when encrypted preferences are missing.

Today the helpers lean on three things that have moved. Preference reads and writes throw `EncryptedPrefsNotInitializedException` directly as an object when `store.getPreferences()` is null. The read path also throws it when `getString` comes back null, which can happen when the default is null. The text resolver and `buildAmountText` use a nested `TextResource.Res`. The two body-reading helpers fetch `LoggerRegistry.instance` and call `tag` on it before logging the error. None of these match the current shapes, so I adapt each call site and keep the behaviour the same.

For text, I import `app.spay.UiText` under the alias `TextResource`. That lets the `TextResource.Raw` branch and the rest of the resolver stay as they are. Only the resource branch switches to an `is ResourceMessage` check. This is less churn than renaming every reference to `UiText`. `buildAmountText` now declares and constructs `ResourceMessage`, still with `R.string.spay_currency_pattern` and the formatted amount plus currency code as its two arguments. The `ResourceMessage` constructor now takes `List<Object>`. A Kotlin `listOf` of two strings still fits, because Kotlin's read-only `List` is covariant. The class documents that args must not be null, and `listOf` never yields null. I need to check whether `UiText` is sealed. If it is not, the `when` in the resolver must still have a fallback branch to stay exhaustive.

For logging, I switch to `LoggerRegistry.rootLogger` and the `setTag` extension, which needs its own import from `app.log`. The tag text "READ BODY EXCEPTION" and the `error(error)` call stay unchanged. For preferences, all three throw sites use `EncryptedPrefsNotInitializedException.notInitialized`. These are the null preferences on read, the null string on read, and the null result of `edit` on write. Callers that catch that exception type should be unaffected, but any code comparing against the old object by identity is worth a search.

Tests should pin down several things. `buildAmountText(123456, code)` should yield a `ResourceMessage` whose args are "1 234,56" and the code. Resolving a `ResourceMessage` with empty args should use the plain `getString`, so a literal '%' is kept. Reading or writing with no preferences should throw the not-initialized exception. Reading with a null default for a missing key should also throw it.